The image record's accessors `getIndex`/`setIndex` and `getVersion`/`setVersion` have misleading names. The first value is a scope and the second is the photo's id on the server. Callers and tests read wrongly as a result. The fields should be named for what they hold, and behaviour should stay the same.

`ImageRecord` keeps two ints under unclear names. The DAO's own comment calls column 5, bound from `getIndex()`, the scope. Tests pass `getVersion()` straight to `backend.photo(...)` and wait for it to turn non-zero after sending, so it is really the server-side photo id and not a version. I am renaming the fields, their getters and setters, and the constructor parameters to `scope` and `serverId`. The bind positions in `ImageDaoImpl` stay as they are, so the column layout and the SQL are unchanged and there is no schema or migration work. Only the Java names move.

Every caller has to follow the rename. That covers the DAO's insert, replace and update binders and the Room, gallery and photo-detail tests, and probably any UI or sync code that reads these accessors, which still needs a grep. In this test, the photo-detail check that the stored record's scope equals 2 and the gallery wait for a non-zero server id keep pinning the same values as before, under the clearer names.